The schema builder fills the third run of its shared int array with the wrong data. That run should hold the object field offset of every repeated field, so later code can find them all. Today it holds a buffer index for each oneof whose member name is resolved for the first time, and its size is based on the oneof count. Messages that have repeated fields but no oneofs get no slots for them, and messages with oneofs get meaningless entries. The run should record exactly the repeated fields' offsets and be sized by the repeated-field count the schema header already encodes.

Right now the header parser reads oneofCount, hasBitsCount, the min and max field numbers, entryCount and mapFieldCount. It then steps over one value without keeping it, using a loop that only advances while chars are at or above '\ud800', and then reads checkedCount. intArray is allocated as checkedCount + mapFieldCount + oneofCount. In the oneof branch, whenever a member's name is resolved through o07.z, the code writes bufferIndex into intArray[repeatedIndex] and increments repeatedIndex. The comment calls the third run "from repeatedStart", but what goes into it has nothing to do with repeated fields.

The skipped header value sits in the position the comment says is fixed, right between mapFieldCount and checkedCount. That is where the repeated-field count lives. So I'll decode it into repeatedFieldCount rather than discarding it. The decoding should match the multi-char varint form used for the other counts: the first char masked with 0x1fff, each further continuation char adding 13 bits, and the final char below '\ud800' shifted in at the end. The header read order has to stay exactly as it is, because every later read depends on it. I'll update the comment so it names the value instead of calling it skipped.

Once I have the count, the array size becomes checkedCount + mapFieldCount + repeatedFieldCount. The writes move out of the oneof branch and into the general field path, right after fieldOffset is computed. There, every field whose type falls in 18 to 49 inclusive stores its fieldOffset and advances repeatedIndex. I could instead count repeated fields while walking the entries and size the array afterwards. That would mean either a second pass or growing the array, and the header already gives the exact number. It also matters that I store the field offset, not bufferIndex, because consumers of this run probably want offsets. I should check how the run is read elsewhere to confirm that.

For edge cases: when repeatedFieldCount is zero the run is empty, and nothing should write into it. The count has to agree with the number of fields in types 18–49, or the writes go out of bounds. Oneof members now add nothing to the third run, so I need to make sure nothing relied on those buffer indices. I'm assuming repeatedIndex is still initialised to checkedCount + mapFieldCount; that needs a look. The empty-fields branch, where entryCount is 0, presumably leaves intArray without a third run, and that doesn't change.

A test should build a schema with several repeated fields and no oneofs and check that the third run holds exactly their offsets, in order. It should also cover a message with oneofs and no repeated fields, where the run should be empty. One more case should encode a repeated count at or above 55296 so the multi-char decoding path is exercised, and confirm that checkedCount is still read correctly after it.